Several imports in FormHolder4 use aliases that hide what a type is. MutableLiveData is read as l0_2, Lifecycle.Event as r_2, and VerifiedUserPaymentSource under a second name, VerifiedUserPaymentRepository. Anyone reading the class has to go back to the import block to find the real types. The aim is for every aliased type to appear under its own name, with no change in behaviour. The other files that use the same aliases should get the same cleanup, so the naming is consistent across the codebase.

Right now FormHolder4 imports three types under aliases. MutableLiveData is l0_2 and is used when kind is 26 to set first. Lifecycle.Event is r_2 and is the parameter type of postAtFront, which runs any pending f1_2 and schedules a new one. VerifiedUserPaymentSource is renamed VerifiedUserPaymentRepository, and that name types the first constructor parameter. The aliases don't work around any name clash inside this file, so they only make it harder to read. The repository alias is the worst, because it gives the source a second name. I plan to drop all three aliases and use the real simple names. The unclear non-aliased imports such as e0_2, f0_2 and f1_2 stay as they are, since they aren't aliases and renaming them is out of scope.

The alternative would be to keep the aliases and pick better ones. That still leaves two names for one type across files, which is the actual problem. I'll keep the constructor parameter name verifiedUserPaymentRepository so that named-argument callers, if there are any, keep compiling. Only its type annotation changes.

The same cleanup goes into the sibling files: the lifecycle observer class, ConditionsFlowTransform, TaskRunnable and a few others. Where unaliasing would cause a real collision, I'll either fully qualify the name or keep a descriptive alias instead. TaskRunnable still dispatches an r_2 of its own, so its LiveData cast is probably best fully qualified. ConversationItem clashes with the response type, so that one needs a clearer alias. Nothing should change at runtime. The test is that everything compiles and the existing tests still pass, especially the kind-26 path and postAtFront.